The alphabet side index maps a touch to the wrong section when the list supplies a section set other than the 26 letters. Touches above or below the bar can also produce out-of-range section numbers. A touch should land on the section drawn under the finger, for any number of sections.

Right now onTouchEvent takes the touch Y, divides it by getPaddedHeight(), and multiplies by ALPHABET.length. It passes the truncated result to getPositionForSection. The view also has a sections field, which probably holds the labels it draws. When that array differs in length from ALPHABET, the touch scale no longer matches the drawn slots, so the finger picks the wrong section. ACTION_MOVE can report Y values outside the view, and the scaled index then goes negative or past the last section. Adapters may not handle that.

My fix is to scale by sections.length when sections is non-null and fall back to ALPHABET.length otherwise. Before the call I clamp the truncated index to between 0 and count minus 1. I keep the existing -1 handling. A test should check three things: with a custom section array, a touch maps to the drawn slot; a touch above the view gives section 0; a touch below the view gives the last section. An empty sections array would make count minus 1 negative, so that case still needs a look.